Toasts can still appear after the helper's destroy() has been called. destroy() only drops the list of pending toast subscriptions without cancelling them, so toasts already queued for the main thread keep firing, for example after the screen or app has been torn down. The toast methods may also be called from background threads while release() or destroy() runs, which can crash with a ConcurrentModificationException or a NullPointerException. Tearing the helper down should cancel every pending toast, and showing, releasing and destroying from different threads should never crash.

Every toast path that is not on the main thread builds an Observable, hops to AndroidSchedulers.mainThread(), and appends the resulting Disposable to the static disposables list, creating the list first if it is null. release() walks the list, disposes anything not yet disposed and clears it, then nulls toastView. destroy() just sets the list to null. So after destroy() any subscription still waiting for the main thread is lost from our bookkeeping but stays live, and its consumer still shows the toast. destroy() should dispose everything before dropping the list, the same way release() does.

The second problem is threading. The whole point of the observeOn hop is that callers come from other threads, yet the list is a plain ArrayList with no guarding. A caller can check for null, then destroy() nulls the field before add() runs, which gives an NPE. An add() during release()'s loop gives a ConcurrentModificationException. I could switch to a concurrent collection such as CopyOnWriteArrayList, but that does not cover the null-check-then-assign race on the field itself, and destroy() replaces the reference anyway. A single monitor around every read-modify-write of the field is simpler and covers all cases. I'll use the class's lock object. I still need to confirm it is a static final field and not reassigned anywhere, otherwise synchronizing on it means nothing.

All four places that lazily create the list and add to it get the same guarded block. The Observable is still built and subscribed outside the lock, so holding the lock stays short. Calling dispose() while holding the lock is fine because it does not call back into the helper. The toastView reset in release() stays outside the lock, since it is only touched on the main thread as far as I can tell, though that probably deserves a look. After destroy(), a later show still recreates the list, which keeps current behaviour.

A test should queue several string or resource toasts from a background thread, call destroy() before the main looper runs, and check that no consumer fires and every Disposable reports disposed. A second test should hammer the show methods from several threads while calling release() repeatedly and check that nothing throws.